The gallery adapter and the GIF list screen still carry leftovers that do nothing. They cast the application context to RamMyApplication into locals that are never read. The adapter's view holder also creates a ProgressDialog in its constructor and throws it away, once for every holder it builds. This dead code should go so the ad and loading flow is easier to follow, and each view holder should stop allocating a pointless dialog.

In the GalleryAdapter constructor, `RamMyApplication myApplication = (RamMyApplication) c.getApplicationContext();` assigns a variable that nothing else in the constructor uses. The shared `progressDialog` is built straight from `c`. In the view holder, `new ProgressDialog(context);` runs after imageView and adText are bound, and its result is discarded. That means one dialog object is created and dropped per holder. RamGifListAct has the same unused cast in its onCreate path, just before `initBanner()`. Once those locals are gone, the RamMyApplication import in both files has no remaining use in the parts I'm touching. I still need to check the rest of each file before I delete the imports, or the build breaks.

I'm deleting these lines rather than wiring them up to something, because nothing depends on them. The one possible side effect is the cast itself: it would throw if the application weren't a RamMyApplication. Nothing relies on that, so it doesn't count as a real check. The shared non-cancelable dialog and its dismiss-on-every-branch rule stay exactly as they are. A quick test that the list screen opens and the grid binds without a crash is enough.